The tutorial overlay misbehaves with anchors that are not square. The cut-out circle lands off-centre, because its horizontal position follows the anchor's height and its vertical position follows its width. Taps on the anchor are missed or wrongly hit by a vertical offset. Changing the animation duration after an appearance animation has been set has no effect. The circle should centre on the anchor, taps should line up with it vertically, and duration changes should apply at once.

In the draw path, the circle's centre is computed as maskPoint.x plus half of maskSize.getHeight() and maskPoint.y plus half of maskSize.getWidth(). The axes are swapped, and it only looks right for square anchors like the 80x80 case in the comment. I swap them so x uses half the width and y uses half the height. The tablet-landscape shift of 320 dp stays as it is. The radius stays half the height plus radiusMultiplier, so the comment's worked example still holds. separately, setAnimationDuration only stores the field, so an appearanceAnimator that already exists keeps its old duration. I push the new value onto it when it is non-null. Whether setAppearanceAnimator itself applies the stored duration still needs a look, so that calling the two setters in either order gives the same result.

For touches, ACTION_DOWN compares getRawY() with maskPoint.y. maskPoint is probably relative to this view, so the raw value carries any offset above it, such as the status bar. I switch y to event.getY() and reword the comment to match. Whether x should also be view-relative still needs a look. Tests should cover several things. A wide, short anchor should produce a circle centred on it. A tap at the anchor's vertical middle should register when the view sits below a status bar. Calling setAnimationDuration after setAppearanceAnimator should change that animator's duration.